The row and column helpers on the game board are named hideRow/showRow and hideColumn/showColumn, but they only make each tile in the line pulse up or pulse down. Nothing is hidden or shown. The misleading names make the drag handling hard to read. Rename them to say what they really do, with no change in behaviour.

Right now hideColumn walks every row of tiles at the given column and calls pulseUp on each, and showColumn does the same with pulseDown. hideRow and showRow do the same across all columns of one row. So the names describe visibility, but the bodies only trigger a pulse animation. I want names that match the tile calls: pulseRowUp, pulseRowDown, pulseColumnUp and pulseColumnDown. Pairing them with pulseUp/pulseDown is simpler than inventing new wording like "highlight" and then having to explain that too. The bodies and the protected or package-private visibility stay the same.

The doc comments say that both methods of a pair share a limit: column or row must be 5..13, or the walk hits a null corner tile. Those comments name the partner method, so I update them to the new names. The limit itself is unchanged. The callers must move too. GameTouchListener calls the "up" variants when a drag passes 10 on either axis, and GameTile calls the "down" variants when a row or column shift finishes. Any other callers still need a search. A test should check that pulseRowUp or pulseColumnUp and the matching down call reach every tile in the chosen line for an index inside 5..13.